The parameters of DealApplyVm.getFriendList are named groupCode and keyword. The friend-list request no longer uses those ideas: it takes a status and a chat id. Anyone reading or calling the method is misled about what to pass. The names should match what the friend-list call actually expects.

Right now getFriendList in DealApplyVm takes an access token, userId, groupCode and keyword. It forwards them in that order to FriendModel.getAllFriend, with a null before the callback. The same model call is being relabelled elsewhere: ContactVm's getFriendList passes token, userId, status and chatId to it. So the third and fourth positions now mean status and chat id, not group code and search keyword. I'm renaming the two parameters here to status and chatId and passing them in the same positions. The null argument is kept as-is, and the existing comment about it stays true.

This is a rename only. Arity, types and argument order do not change, so callers still compile. Each call site should still get a look to confirm it actually supplies a status and a chat id rather than a group code or keyword. A test could check that getAllFriend receives the third and fourth arguments exactly as given.